Across the enemy classes, the same two fields carry misleading names, and each class names them differently. The result of the player-proximity trace is called lineOfSight in the bat, and the projectile kind is called spawnX, as if it were a coordinate. The names should be clear and the same across all enemies, so that the attack logic reads correctly and is easier to maintain.

In BatEnemy the constructor stores the passed-in kind in a field named spawnX. The only other use of that field is as the first argument to Movement.spawn when the attack animation finishes. That argument is an object type, not an x position; the real coordinates are posX and posY. The comment on the field already says it is the object kind handed to the projectile. Each update also stores the result of Actor.traceContact around the bat's position in lineOfSight. The flying state only starts an attack when that value is 0 and the player is horizontally close. Other enemies keep the same trace result in fields called tileBlocked, tileType, blocked, touchState or tileHeight, and none of those names says what the value means.

I will rename the fields in this class to shotType and heroReach, and use the same names in the other enemies that hold the same values: bee, ladybug, frog, motor, chameleon, rabbit fish and monkey. The fields are public, so any outside code that reads spawnX or lineOfSight needs a search before the rename. Behaviour must not change. The comparisons against 0 stay as they are, and so do the traceContact arguments and the spawn calls. The check is that a bat still fires the same projectile kind at the same point when the player comes into reach.